The row holder of our ListView-based recycler adapter names its row view `itemView`, the same as RecyclerView's ViewHolder, although this adapter is a plain `BaseAdapter`. That invites confusion between the two APIs. Subclasses should reach the row's view as `rootView`, with row creation, reuse and binding behaving exactly as now.

`BaseViewHolder` keeps the row's view in a public final field `itemView`. `getView` works in two ways. When `convertView` is given, it takes the holder from that view's tag. Otherwise it calls `createViewHolder`, sets the holder as the tag of `itemView`, and then calls `bindViewHolder` and returns `itemView`. Only the name is the problem. It mirrors RecyclerView's ViewHolder, but this class extends `BaseAdapter`, so readers may assume RecyclerView semantics that don't apply. Moving to a real RecyclerView would fix the confusion too, but that is far larger than needed.

I'll rename the field to `rootView` and keep the constructor's `itemView` parameter, so that constructor calls in subclasses stay as they are. `getView` uses the new name for the tag and the return value. Its logic doesn't change. Subclasses or holders that read `holder.itemView` probably exist elsewhere, so I still need to search the project and update them. A test should check three things: a fresh row returns the holder's `rootView`, that view's tag is the holder, and a reused `convertView` is bound through its tagged holder and returned unchanged.